The screen-rendering runner in the test sources only shows the about screen when no screen is named. It cannot show what a user actually sees on launch. Any screen that hands off to another, like the launch screen opening home, gets captured as it is finishing instead of at the screen it leads to. The runner should start from the launch screen by default and follow such hand-offs. Screens that fetch data also need a backend to reach. The heading it prints should name the screen that is really rendered.

Right now AppRunner reads the "screen" system property, defaulting to "AboutActivity". It builds that activity with Robolectric, idles the main looper for 3 seconds and prints the decor view's texts under a heading made from the requested name. If I just switch the default to "SplashActivity", the runner captures a screen that has already finished and started home, and the output says nothing useful. So after the first idle I loop. While the activity is finishing and Shadows.shadowOf(activity).getNextStartedActivity() returns an intent, I build the activity named by that intent's component class and pass the intent along so its extras arrive. Then I idle again. Using the real started intent is better than hardcoding the home screen, because it works for any chain. A screen that finishes without starting anything, or starts something without finishing, stays where it is.

The heading is then reset to activity.getClass().getSimpleName(), so the printed name matches what is rendered. Screens that load data need something to answer them. I start com.fenvedor.stub.StubServer before building the first activity, which probably requires the app's base URL to point at it; that still needs a look. A check worth making is that the default run ends on the home screen and prints its name.